Applying inverse (~) or closure (+) to a set operand, as in "[ a, b : set T | a~ = b  a+ = b ]", should give one clear "operand is not a relation" error for each and let the parse continue. It must not also raise an "Unexpected op" internal error. Copying a cardinality term has the same failure. Users should see only the real typing errors.

When one of these relational unary operators finds no relation type on its operand, UnaryTerm reports the error and then gives the term a SetType with a null element. Code that runs later, probably setType passing a type down or the equality typing, expects such a term to carry a relation type. The SetType sends it down the wrong path, and the failure appears as an internal error. Falling back to a RelationType with both sides null keeps the term's shape consistent with its operator, and the null sides still mark it as unknown. I do this in both places that fall back this way, which are probably inverse and closure. The other option, guarding each caller against a SetType, spreads the fix around more code.

In setType, a cardinality (op 65) currently falls through to default and reports "Unexpected op in UnaryTerm.setType", and the comment says it has no type to pass down and is reported as an internal error. That path is probably reached when a term is copied. An explicit case 65 that does nothing fixes it. The tests should check that both "not a relation" messages appear at columns 22 and 30, that the output has no "Unexpected op", and that copying a cardinality of a set still yields an integer type.